The player/character class is hard to work with because its names say the wrong thing. The world coordinates are called `position` and `columnCount`. `getWidth()` and `getHeight()` return the character's x and y, not a size. The walk target is called `dispatcher` and the arrival action `label`. Facing and walk direction are only told apart by a trailing digit. `paint` is also used to attach an effect. I want the fields, accessors and parameters named for what they hold and do, with behaviour left exactly as it is, so that callers and tests read correctly.

Today `Actor` keeps its world position in `position` (x) and `columnCount` (y), and exposes them through `getWidth()` and `getHeight()`. Anyone reading a call like `actor.getWidth()` will assume it returns a size. `update()` walks toward `dispatcher`, which is a `MapPoint`, and on arrival it fires `label`, which is a `MenuItem`. Facing is `direction2` and walk direction is `direction`, which is easy to mix up. `paint(Event)` is an overload that sits next to two `paint(ScaledGraphics ...)` drawing methods, yet it registers a following effect rather than drawing anything. `getExtent()` counts carried items, `setValue(byte)` sets `state`, and `paintCount` draws a look. None of the names match the bodies, so the fix is renaming throughout, with no change to logic.

I'm choosing a plain rename over adding better-named wrappers alongside the old ones. The old `self()` already shows where that leads: it is just `getInstance()` under a second name, and tests call both. Keeping parallel names would preserve the confusion, so I drop `self()` and move callers to `getInstance()`. The same goes for the static `tracers`, which is only `Frame.visited` captured at class load. An alias like that goes stale if the underlying vector is ever replaced. `resetAll()` should clear the countdown list directly through its owning class rather than through a copy of the reference. Likewise `Renderer.list`, `TileMap.flags` and `Display3.originX/Y` get read under names that say what they are: the character list, the tile size, and the world view's camera origin.

Since this crosses classes, the renames have to land together. These include the world view class behind `Display3`, the effect type behind `Event`, and the type of `forwardTable` (now a progress field). Every reader of the old Actor members must move too. Hotspot, for one, probably sets the player's walk target and reads `state`, and that code needs pointing at the renamed `destination` on `Actor.getInstance()`. I still need to search the rest of the project for `.position`, `.columnCount`, `.direction2`, `.dispatcher`, `.label`, `getWidth()`/`getHeight()` on actors, `getExtent()`, `setValue`, `paintCount` and the old effect-attaching `paint`. Otherwise the build breaks, or worse, a call silently resolves to another overload.

A few spots need care. In `setSlot`, the parameter must not shadow the new `slot` field, so I'll call it `value`. In `animate`, the third argument is the facing sent by the server. When it is negative it mirrors the animation, and when it is non-zero it overwrites `facingDirection`. A facing of 0 keeps the current facing. Naming the parameters `animationId`, `frame` and `facing` makes that readable without changing it. `tileSize()` must still fall back to 24 when the map reports a non-positive size. `getMidY()` stays `worldY - 20`.

In `update()`, the snap check must keep `<= walkSpeed` on both axes. Arrival must still clear the destination before activating the saved action, so that the action can start a new walk. A non-walkable step must still drop the destination. `getActiveMenu()` keeps its condition and now returns `arrivalAction`.

Tests should pin down that behaviour is unchanged under the new names. An effect attached to a character follows its `worldX` and is unregistered when it ends. An animation message sets `animation` and `animationFrame`, and a facing of -1 turns the player left through `facingDirection`. Animation effects get added and then expire. The existing effects test is the natural place to do this, since it touches most of these paths through `Actor.getInstance()`.